Generated popup groups still reach shared values through `Cache.constants` and `Cache.calculatorConstants`. These are the "I" message code, the string-types array, the empty expression array, and the form/SRU code for the radio field. Those values now live under other holders in `Cache`, so this group should point at them there.

Right now this group does three things through the old holders. It builds a "Msg" external call from `Cache.constants.codeLetterI`, the contact-tax-office text and an empty string, typed by `Cache.constants.stringTypesArray`. Its else-branch `ActionList` uses `Cache.constants.emptyExprArray`. It passes `Cache.calculatorConstants.formCodeF218` to `Field__RadioBooleanN` for attr 115. The sibling popup groups are being moved to `Cache.ColumnTypes.valueI`, `stringTypes3` and `emptyExprs`. Their field codes are moving to whichever holder now carries each code. For F218 that is `Cache.ValidationMessages2.sruCodeF218`, the same as in the PopUp24 group. This file has to follow, or it keeps depending on the old members.

I leave `Cache.calculatorConstants.contactTaxOfficeText` as it is. The other files keep it too. I only swap references and leave the attr indices, the locked-check logic and the structure of the "Msg" call alone. I still need to confirm that the new members hold the same values as the old ones. That matters most for `stringTypes3`, whose length has to match the three arguments. A test should check that the popup still raises "Msg" with the same code and text, and that the radio field still gets the F218 code.